The HTTP logging interceptor records the wrong requests. URLs that match an exclude prefix, or match none of the include prefixes, get logged, while URLs that match an include prefix are dropped. Excluded URLs should never be logged. A URL should be logged when it matches an include prefix, or when no include prefixes are configured.

Right now `isUrlFiltered` returns `matchesExcludePrefix(url) || !matchesIncludePrefix(url)`. When it throws, the method falls back to false, and the comment says false means the request is not recorded. So true means "record", and the condition is inverted. An excluded URL returns true, and so does any URL that misses the include list. A URL that is included and not excluded returns false. I'm keeping the method name and its exception fallback. I'll only fix the boolean and its comment, since callers probably already treat true as "record" and it's the expression that's wrong.

The new rule is: not excluded, and either `HttpLogConfig.getInstance().getIncludePrefixes()` is empty or the URL matches an include prefix. I check emptiness explicitly rather than relying on how `matchesIncludePrefix` behaves with no prefixes, which I still need to look at. Exclude wins over include when both match. Tests should cover: excluded URL not recorded, included URL recorded, unmatched URL with a non-empty include list not recorded, any non-excluded URL recorded with an empty include list, and a URL matching both lists not recorded.